Several fields on FaceTrackerEngine carry names that have nothing to do with what they hold. The parked frame handed from BeautyRenderer to FrameTrackingTask sits in fields named like mesh and ring data, and the latency average is called a scale. This misleads anyone reading the renderer, the task or the tests. The fields should be named for what they actually store, with no change in behaviour.

Today BeautyRenderer parks a frame under lockRing when inference is busy. It writes the timestamp into lastRingTime, the pixel array into meshIndices, and TRACK_SIZE into both edgeCount and meshCount. FrameTrackingTask later reads those fields as timestamp, pixels and width × height. It copies the pixels if they fit its buffer and resets lastRingTime to -1. Separately, smoothedScaleY holds the latency EMA in milliseconds. Even the comments have to explain that "pixels in meshIndices, edgeCount × meshCount". The names are plainly wrong, and the real mesh and edge data nearby (edgeIndices) makes that worse. I'll rename them to pendingPixels, pendingWidth, pendingHeight, pendingTimestamp and smoothedLatencyMs, keeping the types, defaults (-1L, 0, null, 0f) and @Volatile where it already sits.

This is a pure rename, so every reader and writer must follow. That means BeautyRenderer's parking block, the task's take-over block and latency update, and FaceTrackerEngineTest, plus a project-wide search for stragglers. The comment above the pending timestamp needs updating too. The existing test should still pin down the same thing: a parked 256×256 frame gets consumed, the pending timestamp goes back to -1, and a valid keyframe appears at that time.